Tapping the install button crashes the app on devices that have no store app installed, because nothing can handle the market link. Users there should still reach the same app page, opened on the web, so the install prompt keeps working.

InstallButtonListener builds an ACTION_VIEW intent from a market URI, sets FLAG_ACTIVITY_NEW_TASK, and calls fragment.startActivity directly. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the click crashes. The same pattern is repeated in ReviewPositiveClickListener, InstallAppClickListener and LayerService, so fixing it here alone would leave the others broken. I would rather put the fallback in one static helper in PackageHelper than wrap each call in a try/catch. The helper tries the intent first and, on ActivityNotFoundException, retargets it at the Play web details page, reusing the query of the market URI. Catching the exception is simpler than resolving the intent ahead of time. This listener then calls the helper with fragment.getActivity() instead of the fragment.

Ordering matters. The store has to open before the analytics call and before dismiss, because dismissing finishes the host and getActivity() can then return null. Calling the helper at the same spot keeps that order. The fallback also assumes the market URI has a query holding the package id, and that a browser is present. If there is no browser, the second startActivity still throws, which probably needs a look. A test should run the click with no market handler and assert that the started intent carries the web URL with the same query.